The search results screen has several small bugs. Infinite scroll decides whether more pages exist from stale data rather than the page that just arrived, and it can crash on an empty or failed response. Pickup and return times around midnight show "24" instead of "00". Entering only a minimum price or minimum provision with no maximum wrongly shows the "min greater than max" error. Coming back to the screen with score sorting active loses the score highlight and resets the sort. All four should behave correctly.

In the `onProductsReceived` callback for loading more results, the code ignores the `mYolcu360SearchResponse` parameter. It decides `noMoreProducts` from `myolcu360ListingSearchResponse`, a field whose name is easy to confuse with the parameter. That field probably still holds an earlier page, so paging stops too early or keeps firing after the last page. It also dereferences `.data` with no null check, so a failed call that returns null would throw. I'll use the parameter itself. If the response or its `data` is null, I'll leave `noMoreProducts` false, so a failed fetch doesn't end paging. A full page, meaning a non-zero size that is a multiple of `searchHelper.pageSize`, also keeps paging open. Anything else marks the end.

The time formatters `fmtTime` and `formatHour` use the `kk` pattern. That counts hours from 1 to 24, so midnight shows as "24:00" and the hour reads 24. Switching to `HH` gives 0 to 23, which is what users expect and what any code parsing these back into hours probably assumes. `formatDatetime` also uses `kk` and is not part of this fix. It should get its own look so the midnight case stays consistent wherever it is parsed or displayed.

In `onFilterButtonClicked`, the outer check lets the price branch run when either `minPriceFilter` or `maxPriceFilter` is above 0. The inner check then compares `minPriceFilter > maxPriceFilter` without any other condition. So with only a minimum set, the max stays 0 and the error dialog appears even though the input is valid. I'll only compare when `maxPriceFilter > 0`, and do the same for the provision pair. I'm keeping the existing outer conditions rather than restructuring them, because an unset maximum is already represented as 0 and a lower bound alone is a valid filter.

`controlSort` handles "-price", "price" and "vendor". Any other value, "score" included, falls into the else branch and is reset to "". So a user who chose score sorting loses it when the highlight is restored. I'll add a "score" branch like the vendor one. It sets `isSortScore` true and the vendor, ascending and descending flags false, calls `clearFonts()`, and applies the bold font, dark blue colour and `sorticonblue` icon to `tv_sort_score` and `iv_sort_score`. The Javadoc should list "score" too.

I still need to check whether the existing price and vendor branches clear `isSortScore`. If they don't, the flag could stay true after switching away from score. I also need to check that `clearFonts()` resets the score label and icon, so score doesn't stay highlighted when another sort becomes active.

Tests should cover the paging decision for a null response, a response with null `data`, an empty list, a full page, and a short page, and confirm it is driven by the callback argument. They should check that midnight formats as "00:00" and hour "00". They should confirm a minimum-only price or provision filter goes through without the error, while min above a non-zero max still shows it. Finally, `controlSort` with "score", in any letter case, should keep the value and set only `isSortScore`.